The invoice recognition screen still uses the age-calculator module's observer wrapper and the old `DiscernViewModel`. The camera module now has its own observer type, and the OCR invoice view model is the one meant to back this screen. The fragment should switch over so the invoice feature no longer depends on the age-calculator module.

Right now `InvoiceDiscernFragment` gets a `DiscernViewModel` through `viewModels()` and observes two things: `dataLiveData` and `type`. Each observer is wrapped in `LiveDataObserver(5, …)` from the agecalc package, and each wraps an `InvoiceDiscernObserver` with index 0 or 1. The leading 5 is presumably a dispatch code inside that shared wrapper, and what it selects is unclear. The camera fragment and the history screen are moving to `FunctionObserver` from the camara module, which takes only the callback. This fragment should match so the invoice screens stop reaching into agecalc.

I'll switch the view model to `OcrInvoiceViewModel` and wrap both callbacks in `FunctionObserver`. The `InvoiceDiscernObserver` indices stay as they are. `OcrInvoiceViewModel` has to expose `dataLiveData` and `type` as observable fields. The layout's `vm` variable type probably needs updating too so data binding still compiles. I should also check that `FunctionObserver` forwards each value straight to the wrapped function. A test should confirm that emissions on both LiveData fields still reach the right `InvoiceDiscernObserver` branch.